The multipart reader throws upload exceptions with bare numeric message ids (107, 109). A reader can't tell which error each number means without looking it up. I want these throw sites to state the error by name, matching the rest of the upload and response code, without changing the message text users see.

In the multipart reader, readHeader throws OrdHttpUploadException(107) when checkDelimiter finds a boundary line inside a header block. The line-reading code throws OrdHttpUploadException(109) when a CR is not followed by LF. Those literals say nothing at the throw site. The same bare-number habit runs through the parser, the body stream, the header class, the upload file and form data, and the response handler, so I'm converting all of them to named OrdHttpMessage constants together. I don't want this one file left as the odd one out. Here 107 becomes EXPECTED_HEADER_GOT_BOUNDARY and 109 becomes MISSING_LF_AFTER_CR.

The constants have to hold exactly the old ids. Otherwise getMessage would look up different text. I'll check that the OrdHttpMessage definitions match 107 and 109. Conditions and control flow stay as they are. A test should feed a header block that contains a boundary, and a bare CR, and assert that the exception messages are the same as before.